The user model class and the success callback carry numbered names, UserProfile2 and onSuccess2, across the dialogs and settings fragments. The "2" says nothing about what they are. It makes the session user and API reply types harder to read and easy to confuse. The model should be known as UserDetail, which matches how AppPreferences already stores it (saveUserDetail). The response hook should simply be onSuccess. Every screen that reads the session user or handles a successful reply needs to use the new names, with no change in behaviour.

In this dialog, the profile-picture action and the remove action both go through callApi. The reply lands in onSuccess2, which first calls super.onSuccess2 and then returns early if picImg is null. When the body is a UserResponse, it copies profilePic and profilePicSmall from the returned UserProfile2 onto SessionState.getCurrentUser() and saves that user through AppPreferences.saveUserDetail. The userSession field is also typed UserProfile2. The logic is fine. The only problem is the names: a numbered model class and a numbered callback make it unclear what the type is and whether some other onSuccess is involved.

I'll do this as a pure rename. Adding an alias or a wrapper type would leave two names for the same thing, which is the confusion I'm trying to remove. So I switch the import, the field, and both local variables to UserDetail. I rename the override and its super call to onSuccess, and I update the class Javadoc that names the callback. The same edit applies in SettingsNotiFrag, SettingsLookingForFrag, ProfilePictureDialog, AlbumImageDialog and BottomWinkDialog. The model class itself, SessionState, UserResponse.getData, RestClient, and the base classes that declare the callback presumably need the same rename.

The override is the risk. If the base class is renamed but one subclass still declares onSuccess2, that method silently stops being called. It needs an @Override on every subclass so the compiler flags any stale one. I should also check that the base classes don't already have a different onSuccess overload that this name would clash with. A test should confirm that a UserResponse delivered to the dialog still updates only the two picture fields on the session user and saves that user, and that a null picImg still causes the reply to be ignored.